In the Allay owner overrides, the local holding the Allay's liked-player lookup is called `op`, which says nothing about what it holds. It should read clearly as the liked player, in step with the broader naming cleanup. Behaviour must stay exactly the same.

Both owner overrides on the Allay mixin, the one returning a LivingEntity and the one returning a UUID, call AllayAi.m_218410_(this). They store the resulting Optional<ServerPlayer> in a local named `op`. If a player is present, they return that player or its m_20148_() value, and otherwise they return null. The logic is fine, but `op` hides that this is the player the Allay likes, and that is the whole reason the Allay counts as owned. I'll rename it to `likedPlayer` in both methods. This fits the sweep elsewhere, such as fixHorse's `cname` becoming `player` and renderPet's `w` and `rot` becoming `size` and `rotation`.

I am deliberately leaving the structure alone. Collapsing the calls into orElse(null) or map(...) would be neater, but it widens a pure rename into a rewrite. Keeping the isPresent/get shape makes a review a simple check that nothing changed. No new tests are needed. Existing ownership behaviour must hold: the liked player is returned when one exists, and null otherwise.